The token fetcher picks which attestation-reason metric to count, and which network rule to run next, by each enum constant's numeric position rather than by the constant itself. If anyone reorders or inserts a constant in the attestation reason enum or the network rule type enum, the wrong metric is counted or the fetch quietly takes the wrong path, and nothing flags it. The attestation reason enum even carries a warning that its order must not change. Both decisions should depend only on which constant is in play, so the enums can be reordered or extended safely.

Today the fetch loop switches on tokenStore.getAttestReason().ordinal() with cases 0 to 6, and a comment admits that the cases follow the declaration order of the reason enum and that an unmatched ordinal counts nothing. The rule-selection switch does the same with networkRuleType.ordinal(), cases 2 to 8. A comment maps them to config, refresh, calibrate, attest, reattest, failover and report, and anything else falls to the default, which sets NR_FAIL. The only thing tying a number to a meaning is those comments, plus the metric each case increments, which is what lets me read off the mapping.

The cause is plain coupling to declaration order. The AttestTrigger javadoc tells readers the constants must stay in the order of the ATT_REASON_* metrics. That is a rule the compiler cannot enforce. A new trigger placed before MEASUREMENT would shift every later count. A new network rule type inserted before NR_CONFIG would send a config fetch through the refresh logic and change the fetch outcome, not just a counter.

The fix is to switch on the enum values directly: LAUNCH, EXPIRED, IP_CHANGE, DATA_HASH_CHANGE, USER_ERROR_REPORT, REVIEW_FAIL and MEASUREMENT for the reason, and NR_CONFIG, NR_REFRESH, NR_CALIBRATE, NR_ATTEST, NR_REATTEST, NR_FAILOVER and NR_REPORT for the rule. I'm taking the mapping from the metric each existing case increments, so behaviour under the current declaration order stays the same. Java's enum switch resolves labels by name, so order no longer matters. I considered asserting the ordinals or mapping through a table keyed by number, but that keeps the fragility and only moves it. A switch on the enum itself is the smallest change, and an unknown label becomes a compile error.

On edge cases: the case bodies and the NR_FAIL default stay as they are. Rule types outside the seven named ones, including NR_FAIL and whatever else the enum holds, still end in NR_FAIL, and I'll keep a short comment above the default saying so, since the old explanatory comment goes. If getAttestReason() ever returned null, the old code threw on .ordinal() and the new switch throws too, so that does not change. Whatever follows the MEASUREMENT case in the reason switch stays untouched, so a reason with no case still counts no reason metric. The explanatory comments above the refresh, attest and report cases describe behaviour, not numbers, and stay.

Beyond this file, the AttestTrigger javadoc should lose its sentence about ordinal ordering, since the constraint no longer exists. NetworkRules.NetworkRuleType probably deserves a look for a similar ordering note. Any other place that reads ordinal() on either enum needs checking as well, because this only removes the dependency here.

A test should drive the fetcher with each AttestTrigger value and assert that exactly the matching ATT_REASON_* metric is incremented, along with TOKEN_NETWORK_FETCHES. For rules, each starting rule type should produce the expected NET_RULE_* increment and the expected next rule for the JSON cases the code already handles. Examples are a refresh with no reply going to NR_FAILOVER, reattest without "at" going to failover, and report always ending in NR_FAIL. Ideally one test also confirms the outcome does not depend on ordinal values, for example by checking the results against names rather than positions.